Popup confirm/cancel results reach their owners through several near-identical listener interfaces. The mail window uses one and the main-menu popup scheduler another, while the card deck board already uses ResultListener2. I want the mail window on that shared interface too. Popup results should then flow one way, and confirming the mail window's pack popup should behave as it does today.

Today MailWindow implements ResultListener and overrides onResult(PopupPanel, boolean). When the popup's tag is 6 and the result is true, it confirms the pack, using the same pack formula as onRender. ResultListener2 already exists, since CardDeckBoard implements it, and its callback appears to take the same PopupPanel and boolean. So moving MailWindow over means swapping the import and the implements clause and renaming the override to onResult2. The body stays as it is. I keep @Override so the compiler flags a name or signature mismatch, rather than the method quietly never being called. The main-menu popup scheduler makes the same move from PopupResultListener, including its internal call from onFinished.

Anything that hands MailWindow to a popup as a ResultListener still needs a look, because that parameter type has to accept ResultListener2 now. Whether the old interfaces can be dropped afterwards depends on whether other code still uses them. A test should confirm the pack when the tag-6 popup returns true. It should do nothing when that popup returns false, and it should ignore popups with other tags.